List items currently receive a bare RecyclerView.ViewHolder in onBindViewHolder, so each item has to cast it to its own holder type. A mismatch only shows up as a crash at runtime. The holder type and data type should be declared on each item, so that binding gets the right holder and mistakes are caught at compile time. CommunityShowMoreItem needs to follow this, and also the reworked ShapeBuilder API.

Right now CommunityShowMoreItem extends a raw RecyclerExtDataItem. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it with `holder as ViewHolder`, on the comment's assumption that the holder was built for this item. The base class is becoming generic over the holder type and then the data type. Other items such as WantedItem, WantedPerformanceItem and ContentBannerItem are moving to that order too, and ContentBannerItem's old order was the reverse. So I parameterise this class as RecyclerExtDataItem<CommunityShowMoreItem.ViewHolder, Int?> and narrow the override to take ViewHolder directly, which makes the cast unnecessary. Some sibling items keep a redundant cast. Here I drop it, since the parameter type already guarantees the holder.

The data cast noted in the body, that non-null data must be a Number, I leave alone. The same rework changes ShapeBuilder: newBuilder/setRadius/setSolidColor becomes create/cornerRadius/solidColor. cornerRadius takes a Float here, so the result of DisplayUtil.dp2px(6f) needs toFloat(). It is still worth checking that dp2px returns an Int at this call site. A test should bind a CommunityShowMoreItem with null data and with a positive count, and check the background and click listener are set each time.